The attachment DAO imports a type from a cryptic `n` package and declares `findByMessageKey` as returning an unclear `d<Attachment>`. That makes the code hard to read and inconsistent with the rest of the data layer, which uses named RxJava types. It should read clearly with the proper reactive type and parameter names.

Today `AttachmentDao` imports `n.d` and declares `findByMessageKey(long)` as returning `d<Attachment>`. It gets that value from `database.observeRows`, binding the message key as a query argument. The `n.*` names are unclear, and the neighbouring store and mail service code is moving to `rx.Observable`, `rx.Completable` and friends. So I'll import `rx.Observable` and make `findByMessageKey` return `Observable<Attachment>`. The query text, the bound `messageId` argument and `MAPPER` stay as they are. I'll also rename the `upgradeTable` parameter from `upgradeTo` to `fromVersion`. The method body is empty and the doc says nothing in the schema changes, so the rename only affects readability.

This only compiles if `observeRows` itself returns an `rx.Observable`. That still needs a look, along with any callers of `findByMessageKey` that name the old type. A test should check that `findByMessageKey` emits only the attachment rows whose message key matches the argument and ignores rows stored under other keys.